On the cheap-buy order screen, tapping the navigation icon before the order details have finished loading can crash the app. The repeating timer on this screen also keeps firing after the user leaves it. The icon should do nothing until details are ready, and the timer should stop when the screen closes.

Today the `R.id.iv_nav` branch of the click handler builds an Intent to `BasicNaviActivity` and reads from `data`. The nearby comment says `data` is set only after the order detail loads. If the user taps early, `data` is still null and the read probably throws. The simplest fix is to break out of the case when `data` is null. I could hide or disable the icon until loading finishes, but that spreads state across the load callback, and a guard at the point of use covers every path. The comment also notes that index 1 exists only when the second row is shown. I leave that handling as it is.

Separately, `handler` is given `runnable`, which probably reschedules itself, and nothing clears it when the activity goes away. Those callbacks can then touch a dead activity and keep it in memory. I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should tap the nav icon before the data arrives and expect no crash and no navigation. It should also destroy the activity and check that the runnable no longer runs.